The app no longer compiles because the window-insets padding listener reads static fields from several screens (chsang1, gongil, gongprosangse, gongprotab1) under names those classes do not declare. The listener should point at the fields those screens actually expose, so the build succeeds again and each screen still receives system-bar padding on Android 10 and above.

InsetsPaddingListener switches on a case number. Each branch reads one static field from a screen class into an otherwise unused local. It then pads the view by the system-bar insets and returns the insets. Four branches name fields that do not exist: chsang1.twoCheck in case 7, gongil.searchButton in case 27, gongprosangse.emptyText in case 28, and gongprotab1.emptyText in the default branch. The classes actually declare attendPolicy2, queryBut, and empty, so those references fail to resolve. InsetsPaddingListener2 has the same kind of mismatch, and I'm fixing it alongside this file.

I'll change the references rather than rename the fields. The screens and probably their adapters and handlers already use the existing names, and renaming would spread the change across several files. I won't delete the reads either. They may be what forces each screen class to load before the listener runs, and removing them could quietly change that.

The declared types also have to match. cd2 is a String, so attendPolicy2 must be a String. searchButton is a Button, so queryBut must be a Button. cd24 and cd25 are TextViews, so both empty fields must be TextViews. I still need to check each declaration. The padding logic and the returned insets stay exactly as they are.

A test should confirm the module compiles. It should also check that the views for cases 7, 27, 28 and the default branch get padding equal to the system-bar insets, and that the same insets object is returned.